The coroutine task classes call `kotlin.ResultKt.throwOnFailure` by its fully qualified name, while every other Kotlin runtime type they use (Unit, Continuation, and the rest) comes in through an import. These calls should use an import like everything else. That makes the files consistent and easier to read, and behaviour stays the same.

Every `invokeSuspend` in these task classes starts by calling `kotlin.ResultKt.throwOnFailure(result)` with the full package name. Each file already imports `kotlin.Unit`, the coroutine types and sometimes `kotlin.collections.CollectionsKt`. The qualified call is therefore the one odd spot in otherwise tidy import blocks. I'll add `import kotlin.ResultKt;` to the kotlin group, in alphabetical order just before `kotlin.Unit`, and shorten the call to `ResultKt.throwOnFailure(result)`. It resolves to the same static method, so behaviour is identical: a failed result still throws before any `postValue` or adapter access. I considered a static import of `throwOnFailure`, but it would clash with how the files call `Unit.INSTANCE` and `CollectionsKt` through their classes.

The same edit applies to the sibling tasks, including RefreshAllSongsUpdate, the FavToggle, Selection and SetNowPlaying tasks, and the playlist updates. I'll check that none of these files already has a local `ResultKt` that the new import would shadow. No behavioural test is needed. The project compiling is the check that matters.